The adapter behind the effect strip in EditingActivity is named FilterAdapter2. That name says nothing about what the class does and is easy to mix up with other filter code. I want it renamed so that the name matches the effect recycler it feeds. Behaviour should not change.

EditingActivity builds the effect strip by binding effectRecycler to a FilterAdapter2 through a horizontal LinearLayoutManager. The adapter holds a fixed list of 23 filter previews, each drawn from the selected image. Its constructor only accepts an EditingActivity. The "2" suffix is unclear, and the local variable holding the instance is already called effectAdapter. Renaming the class to EffectAdapter brings the type in line with how it is used. I prefer this to adding a new wrapper or alias.

This is a pure rename. The import and the instantiation in EditingActivity change. FilterClickListener has to change too: its adapter field, its constructor parameter, and its references to the nested FilterHolder type. Its comments that mention FilterAdapter2 also need updating. Any other references elsewhere in the project still need a look. No test is needed beyond checking that the build compiles and that tapping an effect still calls applyEffect with the right index.